In the full-screen photo gallery, when the user sits on or swipes back and forth around the second-to-last photo, the next page can be requested more than once before the first response arrives. Pages get skipped or fetched twice, so photos go missing or repeat. The gallery should request each following page only once.

Right now the page-change listener calls kayitlarReq whenever the position equals adapter.getCount() - 2 and isLastPage is false. kayitlarReq increments pagination immediately and fires the request. The count only grows when callBackFotolar handles the response, so until then the trigger index stays the same. Landing on that index again starts another request with pagination bumped a second time. That skips a page or leads to out-of-order appends. The fix is an in-flight guard: set a loading flag as kayitlarReq starts, clear it at the top of done() whatever the result, and check it alongside isLastPage in the trigger. I prefer this to moving the pagination++ into the callback because the existing "Retry" undo logic relies on the increment happening first.

Clearing the flag first in done() also covers the error path, so a failed request doesn't block paging for good. One branch of kayitlarReq sends no request at all, and that one needs a look, since no callback would ever reset the flag. The other gallery class with the same name needs the identical guard. A test should swipe to the trigger index twice before the response arrives and assert that only one request goes out with the expected page number.